When stealth mode is active during an event and a blacklisted sender texts, the receiver hides the message and then discards it. It is never stored and never shown, so the user loses it for good. Stealth mode is meant to hold such messages until the event ends, not delete them. When the event's end time arrives, the held message should appear in its conversation, and the app should open it as it does for other held messages. The tests should check this whole path from receipt to delivery. They should also tighten a few stealth-mode screen checks that currently pass too easily.

In SmsReceiver, when a blacklisted sender matches an active event, the code calls abortBroadcast() and sets send to false. Its own comment says the message is then neither stored nor notified. AlarmForPartyMessage already moves messages from the held ("BLACK") table into the conversations and opens the last one. But nothing on the receiving side ever puts a message into that table or schedules that alarm. The only test that exercises the alarm is heldMessagesMoveToTheConversationsAndTheLastOpens in StealthModeTest. It fills the table by hand with addMessageBLACK and fires the broadcast directly, so it passes even though real messages never get there.

The fix belongs in the receiver, at the point where it aborts the broadcast. There it should store the message with db.addMessageBLACK(object) and call AlarmForPartyMessage.SetAlarm with the event's end. It takes the year, month and day from event.datet and the hour and minute from event.timet. Reusing the existing alarm class is better than writing a new delivery path, because the move-and-open logic already exists and is already what the held table is for. The parsing uses fixed substrings, which assumes datet is "yyyy-MM-dd" and timet is "HH:mm". That probably matches how events are saved, but I want to confirm it before relying on it. Each held message schedules its own alarm. Whether those alarms replace or stack on each other depends on how SetAlarm builds its PendingIntent, which still needs a look. Either way, one firing should sweep the whole table.

The existing comment after the loop should change to say the message is held above and not notified. That keeps the comment honest about the send == false branch.

Testing should move to an end-to-end check in IncomingSmsTest. It should receive a text from a blacklisted number during an event and assert nothing is stored yet. Then it should read the next scheduled alarm from the shadow AlarmManager and check that it triggers at the event's end day at 23:00. After sending its operation and idling, it should assert that ActivitySms is started. Once that activity is built, "Let me in" should be in the thread. With that in place, the hand-fed test in StealthModeTest is redundant. I will delete it, along with its now-unused MessageDetail and RuntimeEnvironment imports.

While I am in StealthModeTest, I want its clicks to behave like real taps. performClick fires a listener even on a view that should not react. Host.tap probably respects clickability and the disabled overlay, so pick() should use it. With that, I can check that while imv_disabl is visible, tapping editTextTimeFrom opens no dialog; assertNull on the latest dialog needs a new import.

The cancel-event check is weak now. It clicks Dinner, turns it off and then asserts btn_cancel isn't clickable, which says nothing about what a tap does. Instead I will open Cinema, the second row, and tap cancel before choosing anything; the activity should not finish. Then pressing buttonOn should leave two entries in getEventOnOfflist("1"), and buttonOff should drop it to one. I will close and reopen the db around those clicks so the helper's own connection isn't fighting mine. Finally, buttonOn followed by a tapped cancel should finish the activity and leave one event in geteventlist.